The age-consent dialog in the category screen records the shopper's choice through a session setter name that is being retired as the session and cart APIs get consistent set/get naming. The category flow needs to use the current setter so it keeps compiling and behaves as before.

Right now, when a child category needs age consent, the dialog's callbacks call session.setAgeConsentGiven. On accept it first opens the category product list and then stores true. The server is told only for loyalty sessions, through AgeConsentHelper.submitAgeConsent. On decline or close it stores false and dismisses the dialog. The session object is moving to the shorter name setAgeConsent, in line with the cart manager moving from saveQuoteId and saveSubstoreId to setQuoteId and setSubstoreId. So every caller has to follow. I could keep a deprecated alias, but that leaves two names for one state. I'll just update the three call sites.

Behaviour has to stay exactly the same. The product list still opens before consent is stored, and the loyalty check still gates submission. Other callers of the old setter elsewhere in the project probably need the same rename, and I need to check them. A test should confirm that accept stores true, and that decline and close both store false.